The generated Parcelable readers and writers, this model's included, talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from a call site which one checks for an id, which fetches an instance, which reserves a slot, or which registers an object. That makes the shared-reference and instance-loop handling hard to review or debug. I want these operations to have descriptive names in every caller, with the parcel format and the deserialization behaviour left exactly as they are.

In read, the model's Parcelable reads an int id and checks whether the collection already knows it. If the id is only reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it casts and returns the stored object. For a new id, it reserves a key and registers a fresh AutomationIrRegistDetailPresentaionModel under that key before any nested reads, so nested back-references resolve to it. It then reads HomewayItem, AutomationItem, the aircon status entity and the rest in order, and finally stores the model under the parcel id. In write, a lookup returning -1 means the model is new. It is registered, its id is written, and all fields follow. Any other value is written as the id alone.

Every step there goes through an opaque letter. I am giving each one a name that says what it does: isReserved, get, reserve, getKey, and put for both registering with a chosen key and registering to get a new one. I am renaming at every call site, across this file, RoomItem, the C2c entities and the other models, rather than adding aliases. Aliases would leave two names for each operation. The two put overloads differ in arity, so the one-argument call in write and the two-argument calls in read cannot be confused. In this file the initial containment check still calls a(id), while the other readers use containsKey; I still need to confirm IdentityCollection keeps that method.

Nothing about order or values changes, so the wire format stays the same. A test should round-trip this model with a shared nested object and check that identity is kept. It should also check that hitting a reserved id still raises the loop exception.